The rack grader has several faults that give wrong or stalled grading. A plink query that times out can still overwrite the Q8 header result of a later unit. One unit failing the keeplogs check stops the check for the rest. Log archive timestamps are misread, so logs are never matched to the test window. Skipped accelerometer and related subtests never report completion. With no-fetch mode the Z value is read from the wrong place. Overlap sizes use the first unit's sample rate for every unit. Each of these should behave correctly so grading finishes with accurate results.

The `PlinkWorker` thread writes its output straight into the outer `_q8InfoResults` field, and the retry loop polls that same field for up to 100 sleeps of 100 ms. If a worker hangs, for example on an unaccepted SSH key, and the loop gives up, that thread can still finish later and write its output into `_q8InfoResults`. By then the grader may be on another attempt or another unit, so the header data can belong to the wrong address. I'll give each worker its own volatile `_result` field. The loop will poll `pw._result` and copy it into `_q8InfoResults` only when it stops waiting. A late thread then writes only into its own abandoned object. Clearing the shared field before each attempt would be the obvious alternative, but it still leaves a window where a stale thread writes after the reset.

In the keeplogs check, a faulted reply prints "Unable to check for keeplogs!" and then `break`s, which leaves the enclosing loop. The remaining iterations, probably the other units, are never checked. Changing that to `continue` keeps the warning and still processes the rest. I still need to look at what the loop does after it ends, to make sure nothing there relied on stopping early.

The log name parsing uses `substring(20)`. For the sample name in the comment, logs-v0369-2019-12-02-16-59.tar.gz, that starts partway into the date, so `Misc.atod` gets a fragment such as "2-16-59.tar.gz" and not a usable time. Then `time1 >= time2 && time1 <= time3` cannot match the window properly. I'll join the year, month, day, hour and minute fields at offsets 11–15, 16–18, 19–21, 22–24 and 25–27 into one yyyymmddhhmm number and keep the existing `*100`, which probably adds seconds to match the form of `time2` and `time3`. These fixed offsets assume the unit tag is always five characters like "v0369". A name of a different shape would parse wrongly, so that is an edge case to keep in mind.

In the two subtests that set `skipped = true`, the sub-state machine is never moved on, so the step presumably waits forever. Setting `_subTestState = 2` alongside the flag should put it in the state a finished step reaches. The braces are needed because the `else` now has two statements. The accelerometer step also reads its lines from `_archiveDir` when `_noFetch` is set, but the `ConfigFile` holding `ZVal` always opens the file under `_benchReportDir`. That file may not exist in no-fetch mode, so the Z value falls back to -5000. I'll pick the archive path when `_noFetch` is set, so the Z value comes from the same file as the sorted lines.

The VKI and VEP overlap code divides by `SPS[0]`, and the VEU check divides by `_veuSPS[enabled][0]`, whatever unit is being checked. When units run at different rates, the sample count, and so `maxOverlap` and `veuSize`, comes out wrong. I'll use `SPS[index]` and `_veuSPS[enabled][espno]` and update the comments so they no longer say unit 0. I need to confirm that `index` and `espno` are really the unit in scope at those points.

Tests should check five things. A slow fake worker that returns after the timeout must not change `_q8InfoResults`. The sample log name should parse to 201912021659 times 100 and fall inside a window that contains it. A faulted keeplogs reply must still let later units be checked. No-fetch mode should read `ZVal` from the archive copy. A mixed-rate setup should show each unit's overlap computed from its own rate.